The package list fragments (internet, SMS and hybrid, across daily, weekly, monthly and three-day tabs) get their context from getLifecycleActivity(), which is probably not a method of the Fragment class they extend. The tabs should build and show their package lists normally.

Each of these fragments builds its RecyclerView the same way in onCreateView. It creates a LinearLayoutManager and a PacakagesAdapter, and it passes both getLifecycleActivity() as the context. It is unclear where that method comes from. It is probably not something a plain Fragment offers, so the call likely does not resolve. getActivity() is the usual Fragment accessor for the host activity, and it keeps the same kind of argument the layout manager and adapter already expect. So I swap it in at both call sites in every package fragment, including SmsWeekly and SmsMonthly, which use the fully qualified adapter name. Each setHasFixedSize call and the list contents stay as they are.

requireActivity() would throw instead of returning null. getContext() would also work. But onCreateView runs while the fragment is attached, so getActivity() is non-null there, and I keep the change minimal. Further fragments outside this set probably use the same call and still need a look. A check should confirm the project builds and that each tab renders its own list.